The detail page no longer matches the APIs it depends on. It reaches into the view model's vault to resolve the segment's audio file, and it tears down the playback controller with a method that is no longer the controller's teardown entry point. The page needs to be brought in line with those APIs so it builds and still cleans up playback when it leaves.

Today WDetailPage resolves the audio file inside a LaunchedEffect keyed on segmentId, calling viewModel.vault.resolveByFilePath(segmentId) under withContext(Dispatchers.IO). It stores the result in audioFile and then sets fileChecked. The WPlaybackController is remembered per context, and a DisposableEffect calls release() on dispose. Around it, other screens are being moved to renamed parameters and functions, for example WToast's onDismissed and WConfirmDialog's description and onDismiss. The view model and controller probably now expose locate(segmentId) and close() as their public surface.

I'll call viewModel.locate(segmentId) so the page stops depending on the vault directly, and keep the IO dispatcher because locate probably still touches disk. I'll switch the dispose hook to controller.close(). That keeps the teardown on leaving composition and also when the context changes and a new controller is built. I still need to check that close() releases the media player the way release() did, and that locate returns the same nullable file type. A test should pin down that the file lookup feeds audioFile and fileChecked, and that disposing the page closes the controller exactly once.